The "热门设计" (hot designs) row in the show list behaves badly on rebinds. When its data list is empty, the row shows no title and no nested list, so it looks broken instead of simply empty. When the list size changes, the first and last item spacing keeps the count from the holder's first bind. Snapping can also behave oddly once the row is rebound. The row should bind the same way every time, whatever the data.

Right now onBindViewHolder returns early when list.size() is 0, which leaves the title and nested RecyclerView unbound. On a recycled holder they may even show stale content. Spacing comes from a SpacesFirstAndLastDecoration built with list.size(), but it is only added when getItemDecorationCount() is 0. So a holder keeps the item count from its first bind even after the list grows or shrinks. For the snap behaviour, the code clears the fling listener before attaching a new PagerSnapHelper, which avoids the IllegalStateException. But attachToRecyclerView probably also registers a scroll listener, and that one is never removed. Old helpers would then keep reacting to scrolls and fight the new one.

I'll drop the early return so an empty list binds like any other, showing the title and an empty nested list. Instead of guarding on the decoration count, I'll remove every existing decoration and add a fresh one sized to the current list. That way rebinds neither stack spacing nor keep a stale count. I'll also call clearOnScrollListeners alongside setOnFlingListener(null). This is blunt: it would remove any other scroll listener on holder.rv, so I still need to check that nothing else registers one. I also need to check that SpacesFirstAndLastDecoration copes with a count of 0. A test should bind the same holder twice with different list sizes and assert exactly one decoration. It should confirm that rebinding does not throw, and that an empty list still sets the title.